SearchResponse.toRoom() no longer compiles. It passes argument names that SearchRoom does not declare, such as id, title, lat, lng, image, locationId, mapId, mapName, matchReason and totalRecommendation. It also imports intOrZero from a package that no longer provides it. The fix should make the mapping line up with SearchRoom's real parameters and the real location of the null-to-zero helper. Every field needs to keep its current value and fallback behaviour, so cached search results come out unchanged.

Today toRoom() builds a SearchRoom with named arguments like id, title, lat, lng, image, locationId, mapId, mapName, matchReason and totalRecommendation. Those names do not match the room class's constructor, which I take to be searchId, searchTitle, searchLat, searchLng, searchImage, sLocationId, sMapId, sMapName, matchingReason and totalRecommendations. The intOrZero extension is imported from util, but the helper lives in app.util as Int?.intOrZero(). Other mappers show the same kind of drift, for example TopRecommendersResponse, which imports from utils and calls intOrZero as a plain function. So I treat this as one pass over the whole codebase, not a one-off.

I rename only the argument labels and switch the import. I keep every value expression as it is. The id() ?: "" fallback stays. The address chain stays: a non-empty address wins, otherwise geocodeAddress?.formattedAddress. isFollowing ?: false, creatorName ?: "" and MatchReasonRoom() for a null matchReason all stay, and count fields keep going through intOrZero(). Renaming SearchRoom's fields to match this mapper would be the other option. I avoid it because it would probably touch Room column names and need a migration.

Because Kotlin named arguments are checked by the compiler, any label I get wrong fails the build, not the data. The main risk is two fields of the same type getting swapped between similar names, like mapName and singleMapName, or the count fields. A round-trip test should pin that down. It would build a SearchResponse with distinct values in each field and check each SearchRoom property. It should also cover null counts becoming 0, an empty address falling back to the geocoded address, and a null matchReason giving a default MatchReasonRoom.